When the user confirms a crop in the avatar editor, the activity always returns RESULT_OK with a clipped-file path, even when saving the cropped image failed. Callers then try to load a file that may not exist. The activity should report success only when the clipped image was actually written.

Right now onClick calls saveClippedImage and then unconditionally builds an Intent carrying "extras_cliped_file_path" and calls setResult(RESULT_OK, ...) before finish(). Inside saveClippedImage, the result of bitmap.compress is ignored, and any exception is only logged. So a failed write still leaves clippedFilePath set, and the caller gets a success result pointing at a missing or partial file. I'll treat clippedFilePath as the success signal. I'll clear it to null when compress returns false and also in the catch block. onClick then sets RESULT_OK only when it is non-null. Otherwise the activity finishes with its default result, which is probably RESULT_CANCELED, so callers already handle that case.

I'd rather not change saveClippedImage to return a boolean, because clippedFilePath already holds the state the caller reads. The else branch of saveClippedImage, for when there is no source, still needs a look to confirm the path ends up null there. onClick also calls finish() twice, which I'm leaving alone. A test should check that a failed compress or a thrown exception produces no RESULT_OK and no extra, and that a successful save still returns the path.